SearchActivity can register its download listener and its install/installing broadcast receiver more than once. When onResume runs again without an onStop in between, it registers them again, and later unregistration becomes unbalanced. The result is duplicate callbacks or crashes from unregisterReceiver. Registration and removal should stay strictly paired across the activity lifecycle.

Right now onResume calls downloadManager.addDownloadListener(downloadListener) and registerReceiver(receiver, filter) each time it runs, as long as those objects are non-null. onStop removes them. The comment already says these calls must stay paired, but nothing enforces that. onResume can fire repeatedly without an onStop, for example when a dialog or a transparent activity only pauses the screen. Each such pass stacks another listener and re-registers the receiver, and the single removal in onStop no longer balances them.

I'll add a boolean that tracks whether these registrations are active. onResume skips both registrations while it is true and then sets it. onStop clears it after unregistering. I prefer this over moving the work to onStart, because that would change the timing of the other onResume work. One edge case: the flag gets set even when downloadManager or receiver is null. That matches onStop, which clears it unconditionally. A test should run pause and resume twice, then stop, and check that the listener fires exactly once and that unregistering does not throw.